The device-position step of the regular setup flow is out of step with the setup base fragment and the shared setup view model. It still uses their old API: getter-style accessors for the connection type and device model, the old child-navigation call, the old action-bar helper, and the older string and indicator imports. The other setup screens (get-ready, reset device, the setup parent) are moving to the current API, so this screen needs to follow. Its behaviour must stay the same: WIFI and SOFT skip straight to get-ready, and the title, back indicator, progress and screen event are unchanged.

Right now DevicePositionFragment reads the connection type through setupViewModel.getConnectionType() in four places. Two are in the isAnalyticsEnabled property and two are in the onCreate check that sends WIFI and SOFT straight to navigateToGetReady. It logs DiffuserPositionScreenEvent with getDeviceModel(). It navigates through getParentBaseFragment()?.replaceChildFragment, and it builds its action bar with setupActionBarDefault, passing ActionBarModel.IndicatorType and a titleText argument. The sibling fragments are switching to the current forms. GetReadyFragment and ResetDeviceFragment now call setupActionBar with a top-level IndicatorType and a title argument, and GetReadyFragment reads connectionType as a property. GetReadyFragment also passes setupViewModel.analyticsFlow into its screen events. This fragment has to match, or it stops lining up with the base class and the shared view model.

The conversion is mostly mechanical, and I want it to stay that way. I keep every condition exactly as it is. Analytics is off when the type is WIFI or SOFT, and onCreate navigates away for those same two types. I override isAnalyticsEnabled as a function rather than a property, because that is the form the base class now declares. I probably can't keep a property override and just rename the getter. Navigation becomes parentBaseFragment?.showChildFragment with the same arguments: GetReadyFragment.newInstance(), true, and ANIM_SLIDE_HORIZONTAL. The screen event now takes analyticsFlow instead of the device model. That matches what get-ready already sends with DiffuserSetupVersion.LEGACY, so the position and blue-nightlight events carry the same kind of data. The title string now comes from com.daldevio.base.R.string, aliased as StringResource so title_plug_in_for_power reads the same. IndicatorType is imported directly, and the ActionBarModel import goes.

One thing I leave alone but want to check is setupViewModel.restoreState(arguments). The parent RegularSetupFragment now calls restoreSavedState on its own setup view model, so whether restoreState still exists on this view model needs a look. The ordering also matters. The restore has to run before the screen event and the connection-type check read from the view model, so I keep it first in onCreate. The logging also stays before the early navigation, so WIFI and SOFT are still recorded.

Tests should pin down the following. For WIFI and SOFT, isAnalyticsEnabled() returns false and onCreate shows GetReadyFragment with the horizontal slide. For any other type, it returns true and there is no early navigation. The screen event is logged once for every type, using analyticsFlow and LEGACY. The action bar gets the back indicator and the plug-in-for-power title, and the progress is still set to 15.